The plug-in host runner can show the profile page, or open a screen by handing the plug-in a url. Two things are missing. There is no way to start a particular plug-in screen directly by its class, the way the real host app does, so screens that no url reaches cannot be captured. And the only sign-in is the sample Mi account, so there is no way to see how pages look for a WeChat guest. I want `-Dscreen=NAME` to open the screen with that simple class name, using `-Durl` as its url extra, and `-Dlogin=guest` to sign a WeChat guest in.

Today `run` reads `url` and a boolean `login`. After loading the plug-in it may sign in a sample `AccountInfo`. With no url it adds the plug-in's fragment to a plain activity and saves "profile" or "profile-login". With a url it puts that url in an intent and passes it to `receiver.handleMessage`. It then takes whatever the plug-in asked the app to start from `shadowOf(app).getNextStartedActivity()`, builds that activity, and names the picture from the url. So the only way to reach a screen is a url the plug-in knows how to route.

For starting a screen, the host API already has `host.startActivity(app, plugin, class, intent)`, which is the path the real host takes. I will call it and then read the started intent the same way as for urls, so the build, idle and save steps stay shared. That depends on `startActivity` ending in a start that Robolectric records on the application. It probably does, but it needs a look. If it doesn't, the existing null check will print the "opened nothing" line.

The user should only have to give a simple class name, not a fully qualified one. I won't hard-code a map of screens, because that would go stale. Instead I'll list the app's declared activities through `PackageManager.GET_ACTIVITIES` and pick the one whose name ends with "." plus the given name. Requiring the dot stops a short name from matching the tail of a longer one. If nothing matches, the run should fail loudly with the unknown name rather than fall back to the profile page. When a screen is given, the picture is named after it instead of the url. The url becomes an optional extra that is put on the intent only when it is not empty.

`login` has to become a string, since it now has three meanings. "guest" calls `host.signInWxTourist` with a `WxTouristAccount` holding a display name and an avatar path. "true" keeps the existing account sign-in. Anything else leaves the user signed out, which matches the old default of "false". Every place that tested the boolean needs updating: the profile picture name, which stays "profile-login" only for "true", and the summary line. The summary line now has three cases for the page (profile page, url opened, screen started) and three for sign-in (a WeChat guest, signed in, signed out). The branch condition for the profile page must become "no url and no screen". A screen given alone, with no url, must still take the start path.

The class comment and the usage block need a line on the two new options, since the options are the tool's whole interface.

There is no real assertion in this runner; it is a tool that produces pictures and prints the texts it finds. To check it, I'll run it with `-Dscreen` set to a known plug-in activity and expect a PNG under that name, then with an unknown name and expect the "no screen" error. I'll also run `-Dlogin=guest` and check that the printed texts include the guest's name where the page shows the user. The existing url and profile runs should produce the same file names as before.